The test for WifiItem that covers building items from scan results, saved networks and the current connection wires up Robolectric shadows by hand. It adds WifiConfigurations to the WifiManager, builds a shadow WifiInfo, and pushes a connected NetworkInfo into the ConnectivityManager. Other tests already do this through the project's shared DeviceState helper, so this one drifts from them and is hard to read. Please move it onto that helper. It should keep checking the same behaviour, and it should not get any weaker at catching a scanned item wrongly matching a saved network.

Today entriesFromScanSavedAndConnectionInfo pulls the application context from RuntimeEnvironment and gets the WifiManager itself. It builds two WifiConfigurations, "Home" with WPA_PSK and "Free" with NONE, and registers them with addNetwork. Then it makes a WifiInfo through ShadowWifiInfo, sets its SSID, BSSID, RSSI and network id, installs it with shadowOf(wifiManager).setConnectionInfo, and forces a CONNECTED wifi NetworkInfo onto the ConnectivityManager shadow. It needs a deprecation suppression and eight extra imports just for that setup. None of it is what the test is about. The test is about how WifiItem reads each of those sources.

The project already has a DeviceState helper in com.daldato.wifimgr that owns a context and a wifiManager. It can save a network by name with a flag, and it can put the device into a wifi state with a DetailedState, SSID, BSSID and network id. I'll use it in place of the hand-built shadows. save("Home", false) should give the secured network and save("Free", true) the open one, going by how the loop's safeLevel assertions expect WPA for homeId and NO_PASSWD otherwise. I still need to confirm in DeviceState that the boolean means "open" and that save returns the network id, since the test depends on both. The connection side becomes device.wifi(CONNECTED, "Home", "11:22", homeId), and WifiItem is built from device.wifiManager.getConnectionInfo() and device.context. The old code also set RSSI -50, and no assertion reads it. Whatever RSSI the helper uses doesn't affect the checks.

One side effect is that I no longer hold a reference to the "Home" WifiConfiguration object. The old trailing check, assertFalse(scanned.equalsWifiConfiguration(home)), used that reference. Rather than fish "Home" back out, I'll move the check inside the loop over getConfiguredNetworks so the "Cafe" scan result is checked against every saved network. That is stricter than before, because it now also covers "Free", and the scan-versus-saved mismatch still gets tested.

For the "unsaved connection" case, the old test mutated the same WifiInfo to openId + 10. Since I don't keep openId, I'll call device.wifi again with homeId + 10 and otherwise identical arguments. This only works if that id doesn't land on the "Free" entry. Ids handed out by the shadow WifiManager are probably small and consecutive, so +10 should stay clear, but it is worth a glance at how the shadow assigns ids. Calling wifi again, rather than mutating, also means the helper re-applies the connected NetworkInfo. That matches what the old code left in place.

Nothing outside the test should need to change. The android imports shrink to ContentValues, NetworkInfo, WifiConfiguration and Parcel, plus DeviceState. Context, ConnectivityManager, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and the static shadowOf all go. @SuppressWarnings("deprecation") goes too, because the test no longer touches the deprecated WifiConfiguration fields directly. I should make sure the other tests in the class don't still rely on any of those imports before dropping them.

The assertions the test must keep pinning down are unchanged. Scan results map capability strings to TYPE_WPA, TYPE_WEP and TYPE_NO_PASSWD. A saved item reports isSaved only for the secured network, gets the matching safeLevel, and equals its own configuration but never the "Cafe" scan. A connected item carries SSID "Home", BSSID "11:22", isConnected, isSaved and TYPE_WPA. A connection whose network id matches no saved entry is not saved and reports TYPE_UNKNOWN.